When a physical supplement material keeps its name but is moved to a different workspace, the update skips the name-uniqueness check. The target workspace can then end up with two materials of the same name. Moving a material to another workspace should be rejected if that workspace already has a material with the same name, just as a rename is.

In the update path of PhysicalSupplementMaterialServiceImpl, the uniqueness check runs only when the stored name is non-null and differs from the incoming name. The lookup then goes through materialDAO.selectByNameAndWorkspace using the incoming name and workspace. Because the lookup is keyed on the workspace as well as the name, a change of workspace alone also needs the check. Today, moving "A" from workspace "1" to workspace "2" passes unchecked even if "2" already holds an "A".

I will widen the condition so the check also runs when the workspace changes. Workspaces may be null, so I compare them with Objects.equals. That depends on equals being meaningful for the workspace type, which still needs a look; if the workspace has no value-based equals, comparing ids would be safer. I keep the outer guard on a null stored name as it is. A test should show three things: a same-name move into a workspace that already has that name is rejected, the same move into a free workspace succeeds, and an update that changes neither name nor workspace never triggers the lookup, so it does not conflict with itself.